Playlist loading and expansion report the wrong outcome in three cases. When the loader fails, the manager stays in LOADING, and the "playlist not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the manager reports the cancellation but then keeps going through the rest of the expansion handling. When expansion succeeds, the audio service is given the playlist as it was before expansion. Failures should report ERROR_LOADING, a cancel should end the request, and the audio service should receive the expanded playlist.

In loadPlaylist, a loader that ends cancelled or failed makes the method return null, and the status is left as the caller set it. From onHandleIntent that is LOADING, so the PLAYLIST_NOT_LOADED broadcast can carry LOADING, which tells receivers nothing. A cancelled loader is handled as a cancel elsewhere. A failed loader, though, is a real load error. I will add an else-if branch after the success path that checks playlistLoader.hasFailed() and sets ERROR_LOADING. A cancel still leaves the status untouched. I could instead rewrite LOADING to an error at the broadcast site. I set it at the source because setStatus is what observers see, and the status should be correct there too. The sibling managers get the same branch. The javadoc and the broadcast comment then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but then execution continues into the code after the if/else. That code can probably move the status on or notify subscribers after a cancellation. Returning right after broadcastError ends the request at that point.

On success, AudioService.onPlaylistExpanded is passed currentPlaylist, the unexpanded input, while the expanded broadcast uses playlist. The service should get the same expanded playlist, so I pass playlist.

Tests should cover three things. A failing loader should give ERROR_LOADING both in the status and in the not-loaded extra. A cancelled loader should leave the status unchanged. A cancelled expansion should produce only the error broadcast and leave the status at CANCELLED_EXPANDING. Finally, onPlaylistExpanded should receive the expanded instance.